When a wallet account is frozen, the freeze confirmation drawer cannot be opened through a router route. Any screen or server-driven link should be able to show it by addressing "99pay://one/freeze/dialog". This lets the freeze prompt be reused without each caller building the dialog itself.

The router loader registers the wallet's routes one by one in the "part wallet" block. Examples are the SKU freeze alert handler and the survey dialog activity. Nothing is registered under a 99pay freeze-dialog path, so a link pointing there resolves to nothing. A handler is being added alongside, in the wallet home v2 handler package, and probably calls the new AccountFreezeConfirmDialogHelper.showAccountFrozenConfirmDialog2 with AccountFreezeData parsed from the request. I register an instance rather than a class because the existing SkuFreezeHandler entry does the same for non-activity handlers.

The helper already returns null when the activity is null or finishing. I still need to check how the handler gets an activity from the request and how it builds the freeze data. A test should confirm that building "99pay://one/freeze/dialog" reaches FreezeHandler. It should also confirm that the positive button routes to the link only when the link is non-empty.